The plugin store code no longer builds. Its calls into the plugin socket handler, for inserting and deleting keys, pass named arguments that the handler's methods and its key-entry type do not declare. Related call sites around the store, such as the store manager and the plugins controller, have the same kind of mismatch. Plugin store writes and deletes need to reach the socket handler again, with the same data as before: the meeting id as the plugin id, the store name, the keys, and the serialized value. That way shared plugin state syncs across peers.

In `RtkStore`, `set`, the bulk insert, `delete` and the bulk delete all launch a coroutine on `coroutineScope`. That coroutine calls `socketHandler.storeInsertKeys` or `socketHandler.storeDeleteKeys` with the named arguments `meetingId`, `storeName`, `keys` or `keyEntries`, and then a trailing `null`. It also builds `PluginsSocketHandler.PluginStoreKeyEntry(key, value = ...)`. The store manager already calls `storeGetKeys` with `pluginId = meetingId`. So the handler's parameters are probably `pluginId`, `store` and a per-operation list name, and the compile failure comes from naming alone.

I'll rename the arguments at each call site. They become `pluginId`, `store`, `insertKeys` or `deleteKeys`, and the entry field becomes `payload`. That keeps the handler's API as it is rather than bending it to one caller. The values stay the same, and `meetingId` still goes in as the plugin id. That matches the manager, which filters incoming messages by `message.pluginStore.pluginId` against its own `meetingId`. The trailing positional `null` stays. It still needs a look that it lands on the intended parameter now that the earlier arguments carry the new names.

Other places change with this. The manager constructs `RtkStore` with `socketHandler` and `meetingId`, calls `storeGetKeys` with `store` and `getKeys`, and uses `sync` and `emit` on `set` and `delete`. The plugins controller also uses `sync` and `emit`. A test should pin two things. A synced `set` sends one insert carrying the meeting id, the store name and an entry whose payload is the serialized value. A bulk delete sends exactly the given keys. When `sync` is false, `set` and `delete` should send nothing.